Some operations that go through a bean's child collections can throw ConcurrentModificationException or quietly skip elements. This happens with the licences, articles and group links of a LicenseGroup, and with similar collections on License, Article and other beans. Callers loop over the list a getter returns and unlink each element while they iterate. Iterating this way while unlinking must work reliably for every such relation.

Right now every "...WhereIAm..." getter, such as getLicensesWhereIAmLicenseGroup, hands back the bean's internal list field. Callers take that list and walk it while they detach each child, for example when they clear a LicenseGroup's articles or licences before deleting it. Detaching probably goes through the matching remove method, which takes the element out of that same list. So the for-each iterator fails fast, or an index-based loop skips every other element. The cause is the aliasing, not the callers' logic.

I could fix each call site by copying there or by using an explicit iterator. But there are many callers and the pattern is easy to repeat by mistake. Returning an unmodifiable view would still throw as soon as the backing list changes during iteration. So I have each getter return a new ArrayList snapshot, with a short comment saying why. The trade-off is that a caller who adds to the returned list no longer changes the bean. Such code should use the add/remove methods anyway, but it still needs a look. Each call now also costs a copy. The same edit has to go into every generated bean with these relation getters, including License, Article, Articletype, Retour, Group and Storage. A test should link several children, iterate the getter's result while removing each one, and then check that nothing throws and the bean's collection ends up empty.